ModifySexActivity, the screen for changing the user's sex, no longer builds against the current shawbevframe framework. Its request manager import, its status-bar helper call, its GET/POST and cancel calls, and its loading-dismiss calls all use old names. Other screens are moving to the new names in the same pass. The screen should use the current API while behaving exactly as it does now: load the current value, save the new one, hide the loading indicator on every success and failure path, and drop requests tagged with the activity when it is destroyed.

Today the activity imports RequestManager from net.http. In loadData it issues request 29 with get, and in the click handler it saves request 30 with post, sending a JSONObject built by RequestParams.toThirdPartyLoginShortJson. It pads the header with StatusBarUtil.fitHeadView, hides the spinner with dismissLoading, and in onDestroy it calls cancelRequests((Object) this) before super.onDestroy. The framework now has RequestManager under net.request, StatusBarUtil.setPadding, a single request method in place of get and post, cancel, and a hideLoading on the base activity. OfflineStoreInfoActivity already imports from net.request, and the other screens in this pass use hideLoading and setPadding, so those names are probably the base activity's and the framework's current API.

I could keep a local shim that maps the old names onto the new ones. That would leave this screen out of step with its siblings and hide the rename. It is better to call the new API directly, one name at a time, and keep the control flow as it is. The comments explain why loading is hidden even on a null parse, why a failed 29 closes the screen, and why a failed 30 leaves it open for a retry. They still hold and stay unchanged.

The riskiest part is the merge of get and post into request. The old code told the HTTP method apart by the method name. Now only the argument list does: request 29 passes no body and request 30 passes the JSONObject. I need to check that the request overload taking a JSONObject really sends a POST and that the one without a body sends a GET. If the framework picks the method some other way, the save would silently break. The explicit (Object) cast in the cancel call stays, because cancel probably has more than one overload and the cast picks the tag-based one. I also need to confirm that hideLoading, like dismissLoading, is harmless when no dialog is showing.

Every other activity that still uses the old names has to change in the same pass, or the build stays broken. A test should cover several things. Loading the screen issues request 29 as a GET. Saving issues request 30 as a POST whose body is the short JSON with only sex filled in and the other three fields sent as null. The loading indicator disappears on success and on failure for both requests. A failed 29 closes the screen, while a failed 30 keeps it open. Destroying the activity cancels its tagged requests.